The AQ API test class has `// job N` comments above its tests, for example "jobs 36, 37" and "job 38: payload type checks". These numbers point to a plan that readers can no longer see, so they are noise. They should go, leaving the test names to say what is covered, in line with the sibling JMS test classes.

AQApiTest carries a leftover `// job …` comment in front of several @Test methods. There is one on sessionCreatesGetsStartsStopsAndDropsQueues, one on rawMessageRoundTripWithProperties, one on objectMessagesRoundTripStructAndORAData and one on payloadOfTheWrongKindRefused. The numbers mean nothing to someone reading the test today. The method names already say what each test checks, for example that payloads of the wrong kind are refused. I could rewrite each tag as a short description, but that would only repeat the names, so I'll just delete them.

The same kind of tags sit in the other test classes: ConnectionTest, AdministrationTest, PointToPointTest, PublishSubscribeTest, DeliveryTest and DiagnosticsTest. They should be cleared together so none are left behind. Only comment lines change here. Assertions, error codes such as 181 and 183, and test names all stay as they are, so no new test is needed. The suite just needs to compile and behave as before.